The booking and payment screens track whether their start, stop, transfer, finish and cancel buttons are usable with flags named "…ButtonClicked". Those flags are really set from service status and maid state, not by taps. The names mislead readers and need to match their meaning.

In BookingDetailsFragment, startButtonClicked, stopButtonClicked and transferButtonClicked are set in detailsViewSet from service_status, maidActive and the schedule date. Each one goes with a grey bg_button_off or a coloured background. PaymentDetailsFragment sets cancelButtonClicked and finishButtonClicked from service_status in initview(). The comments already have to explain that these are "disabled" flags despite their names. StartBookingClickListener reads fragment.startButtonClicked and only shows its confirmation dialog when the flag is not true. I want the names to say what the flags mean, so I'm renaming them all to *ButtonDisabled and dropping the apologetic comments.

It is a pure rename, so behaviour stays as it is. startButtonDisabled stays non-private because the listener reads it. The listener's != true check and its comment about null stay the same. I'll update the listener's KDoc along with the fields, the log message and the click guards. I still need to search the project for any other reader of startButtonClicked. No new test is needed beyond a successful build and the existing button behaviour.